In this K-line sector quote fragment, the local that holds the 40 dp scroll threshold is called `probay` in four places: the vertical scroll listener set up after `initView()`, the block that builds the price prompt from `stockInfoBean`, the matching block further down, and `getTitle_prompt()`. The name says nothing about what the value is for, so anyone reading the prompt logic has to work it out each time. I want it renamed everywhere to something that says it is the threshold for switching the title prompt. Behaviour, the threshold value and the comparisons must stay exactly as they are.

Right now every place that decides the prompt type computes `APPUtil.dip2px(..., 40)` into a local named `probay` and compares it against the scroll position. In the listener, `mCurY` is set from `mNestScrollView.getScrollY()`, and the type is 1 when `mCurY > probay`. In the block that builds `pirce_prompt`, the type is 0 when `rv_detail == null`, when `probay >= mCurY`, or when `pirce_prompt` is empty. The later block uses `mCurY <= probay` in the same position. `getTitle_prompt()` returns `pirce_prompt` instead of `title_prompt` when `mCurY > probay`. All four express the same rule: the prompt switches once the scroll position is past 40 dp.

The only problem is the name. It is unclear what `probay` was meant to mean, and the comments around it already have to explain that it is a 40 dp threshold for the prompt type. I will rename it to `promptThreshold`, which matches those comments, in all four spots.

I also considered lifting the repeated `dip2px(..., 40)` into one field or helper, since the code computes it four times. I am not doing that here. It would change when the conversion runs, and it would need a context at a point I haven't checked; three of the sites pass `activity` and one passes `mActivity`. A pure rename carries no risk and keeps the scope to readability. Each `probay` is a method-local variable, or a final local captured by the anonymous listener, so no other file can reference it and nothing outside these methods has to change.

I must take care with the comparisons. They are written in three equivalent forms: `mCurY > probay`, `probay >= mCurY` and `mCurY <= probay`. The rename must not flip or normalise any of them. Each should read identically with only the identifier swapped. The final modifier on the listener's copy must stay so the anonymous class can still capture it.

No behaviour changes, so no new test logic is needed, but existing expectations should still hold. With a 120 px threshold, a scroll position of 200 px gives type 1 and title prompt `pirce_prompt`. At 100 px it gives type 0 and `title_prompt`. Exactly at the threshold the type is still 0, because every site uses a strict greater-than for type 1. A quick compile and a manual scroll past the header are enough to confirm it.